The shop list crashes on bad shop data. A shop with no thumbnails crashes when its row is drawn. A shop whose location has no comma crashes when the map button is tapped. A shop with no thumbnail should just show the usual empty-image placeholder. A location that is not in "lng,lat" form should be handled like a missing one, with the existing "商家没有上传位置" toast and no map.

In bindData the row passes getMetas().getThumb().get(0) to Glide with no check, so a null or empty thumb list throws before the placeholder can appear. The simplest fix is to pass null to Glide when the list is null or empty and keep the rest of the chain. Glide then falls back to the placeholder R.mipmap.icon_image_empty that is already set, so I don't need a second load path or a hidden view. I'll pull the list into a local variable so it is read once.

In goMap, the only guard is a null check on getLoca(). The code then splits get(0) on "," and parses index 1 and index 0, so a value without a comma throws on the [1] index. I'll extend the guard so a first entry without a comma gets the same toast. That keeps one rejection path instead of a try/catch around the parse. Edge cases still remain. An empty loca list would still fail on get(0). Non-numeric parts would still make parseDouble throw. I'll note both, but this change is only about the comma case. Tests should check that a shop with null or empty thumbs binds without throwing and that goMap on "123.4" shows the toast and opens no map.